The altar block forgets that it has been empowered. Once the world is saved and reloaded, or the chunk unloads and loads again, the altar comes back un-empowered. Players then have to empower it a second time, and its larger working area is lost. The altar should keep its empowered state across saves and reloads.

DTAlterTile keeps an isEmpowered boolean. It uses that flag to choose its render bounding box: a wider box three blocks out when empowered, and its own block otherwise. The flag probably also gates its other behaviour. The tile overrides neither the NBT write method (func_189515_b) nor the read method (func_145839_a), so only the base TileEntity data is saved and isEmpowered goes back to its default whenever the tile is rebuilt from disk. The fix is to override both methods and call super in each so that position and id still round-trip. The write method stores isEmpowered under a boolean key and returns the compound. The read method reads it back with the boolean getter. A missing key reads as false, so altars saved before this change simply load un-empowered, which matches what they show today.

This only covers server-side saving. Whether the client learns of the flag for rendering depends on the tile's update packet and update tag handling, and I still need to check that. A test should build an altar tile, set isEmpowered, write it to a new compound, read that into a fresh tile, and assert the flag survives. It should also check that a compound without the key leaves the tile un-empowered.